On the order detail screen, some failed requests never report back to the presenter. Loading an order's detail and reordering both have this gap. When the server returns an error response whose body can't be read as a session time-out, the error is only logged. No logout popup is shown and no failure callback fires, so the screen can sit waiting with no message. A reorder reply that has no message at all also breaks the success check. Every failure should end in a visible failure message.

Both Retrofit callbacks in this interactor split failures the same way. When `error.getResponse()` is non-null, they try `getBodyAs(SessionTimeOutError.class)` and show the logout popup. When there is no response, they call `onFail` or `onPlaceOrderFail` with the `server_error` string. The catch block around the body conversion only calls `printStackTrace`. So when a response arrives but can't be parsed, the presenter is never told. In `reOrder`'s success path, `reorderResponse.getMessage().equals("Success")` throws if the message is null, instead of treating it as a failure.

The fix stays narrow. In each catch block I report `server_error` through the same callback the no-response branch already uses: `onFail` for the detail request, `onPlaceOrderFail` for the reorder. The presenter then has one failure path to handle instead of a new one. I could restructure the branches, for example by deciding from the status code whether a response counts as a time-out. That would change which responses show the popup, and that is a larger decision than closing a silent path. For the message check, I flip it to `"Success".equals(...)`. A null message then goes to `onPlaceOrderFail` with a null reason, like any other non-success text. The presenter's handling of that null reason probably needs a look. I also update the comments above the failure handlers to describe the new behaviour.

The same silent catch appears in the other interactors: product list, sales-rep order detail, and special product request. Those get the matching callback too, so the fix is consistent across screens. Tests should pin down four cases. A response body that won't convert calls the failure callback with `server_error` and shows no popup. A convertible body still shows only the popup. A missing response still reports `server_error`. A null reorder message reaches `onPlaceOrderFail` without throwing.